The feed work list call in FeedWorkApi has the return type `rx.d`, an unclear one-letter name. Other API classes describe their RxJava return types with the same name. The signatures should use RxJava's real `rx.Observable` type, so that callers and hot-patch dispatch refer to a recognizable type and stay consistent across the API layer.

`getFeedWorkList` returns `rx.d<FeedWorkInfoWrapper>`. Its `PatchProxy.isSupport` and `accessDispatch` calls also pass `rx.d.class` as the return type, and the patched result is cast to `rx.d`. The name `d` is unclear and hides that this is an Observable. The same rename is happening across PersonalApi, ClawApi and MomentApi, and those classes also switch `MapUtil.KV.c` to `KV.of`. So this class should use `rx.Observable` everywhere the type appears, in the signature, the cast and both `Class` arguments, so they match.

The return-type class passed to PatchProxy has to agree with the method's declared type. If any one of them stays on `rx.d`, the patch lookup or cast could probably fail at runtime and not at compile time. The method id 14477 and the parameter class array stay as they are. Callers that hold the result as `rx.d` still need a look. A test should check that the method still builds a `FeedWorkInfoWrapper` observable and that patch dispatch returns an Observable.